Several presenter methods take parameters whose names say nothing about what they carry. Examples are extra1 and extra2 in submitScoreRecord, and data1 through data4 plus identity in submitStudentScore. Callers have to read the method body, or a comment listing the out-of-order mapping, to learn which argument becomes score_id, teacher_mobile, student_mobile, name or url. That makes wrong-argument bugs easy to write. The parameters should be named after the JSON fields they fill, and the request bodies and behaviour must stay exactly as they are.

Right now submitScoreRecord puts extra1 under "name" and extra2 under "url". submitStudentScore carries a doc comment that only explains its scrambled mapping: identity goes to score_id, data3 to teacher_mobile, data4 to student_mobile, data2 to name and data1 to url. The JSON keys are the real contract with the server, and the parameter names hide them. Other presenters have the same problem. Examples are resetPassword(phone, mobile, code), which sends phone as mobile and mobile as password, and uploadRoomFile, which puts suffix under "name" and name under "size". These are traps for callers.

I'll rename the parameters to match their keys: name and url, then url, name, scoreId, teacherMobile and studentMobile. Parameter order stays the same in every method. I considered reordering submitStudentScore to put scoreId first, but that would quietly break every existing call site, because most of the arguments are Strings and the compiler would not catch a swap. Renaming alone is source-compatible. Once the names say what they mean, the comment describing the mapping is redundant, so I'll drop it. I'll keep the comment about null strings and the omitted student_list, because that is still true. The LogUtils line should use the new names.

Callers are unaffected because Java call sites don't depend on parameter names. I should still check the existing call sites to confirm they really pass url before name in submitStudentScore. A test should check that each request body still has the same keys with the same values for given arguments, for example that the first String argument of submitStudentScore ends up under "url".